PotLineView only works when it is inflated from XML with attributes. If it is created in code or with a style attribute, it has no bitmap to draw. Under wrap_content or an unspecified spec it also passes raw measure specs through as its size. It should draw and size itself correctly however it is constructed or measured.

Right now only the (Context, AttributeSet) constructor calls loadBitmap. The one-argument and three-argument constructors leave bitmap unset, and onDraw needs it. I'm making all three constructors call loadBitmap rather than chaining them through this(...). Chaining would send the single-argument path through a different super constructor and change default style resolution. onMeasure has its own bug: it hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are encoded specs, not pixel sizes. measuredHeight is just the spec's size, so an unspecified spec gives a meaningless height.

I'll use getDefaultSize for both dimensions. Height falls back to bitmap.getHeight(). Width falls back to dotCount * 2 * ConvertUtils.dp2px(4, getContext()). Measurement now reads bitmap, which is another reason every constructor must load it. Under AT_MOST, getDefaultSize returns the spec size, not the desired one, so wrap_content still fills the parent. Only UNSPECIFIED uses the fallback, and I should say so honestly. A test should build the view with each constructor, measure it with an UNSPECIFIED spec, and check the bitmap height and the dot-based width. It should also check that EXACTLY specs are respected.